Other drawing code, such as a preview or a view that uses ShadowShape, cannot get the geometry of the outer and inner shadows on its own. Today it can only rely on the shape's internal drawing. It needs the outer shadow's outline and the inner shadow's ring as paths. It also needs to read the shadow settings, the corner radius and the stroke width from inside the module, so it can render or check shadows consistently with ShadowShape.

ShadowShape keeps shadowType, outerShadow, innerShadow, clipOutline, cornerRadius and strokeWidth as private fields. It already has outerShadowBounds, innerShadowBounds, outerBounds and a createShapePath helper that builds a rounded outline from corners, a rect, optional edge flags and a direction boolean. None of this geometry is reachable from outside the class. Other code in the module that wants to draw or inspect the shadows would have to recompute the bounds and risk drifting from ShadowShape's own math. I will widen those six fields to internal rather than public, so the module can read them without making them part of the outward API. I will also add two small path accessors that reuse the existing helpers instead of exposing the bounds directly.

The outer path is just createShapePath over outerShadowBounds, and it returns null when there is no outer shadow. The inner path combines the outline of outerBounds with the inner shadow's outline, built with the opposite direction flag. Callers fill it EVEN_ODD inside the content clip, which leaves the ring between the two outlines. It returns null when innerShadowBounds is null. A test should pin down both null cases. It should also check that with an inner shadow the inner path's bounds match outerBounds, and that the outer path's bounds equal outerShadowBounds.